In the group detail screen, the group chat message and the room-destroy request are addressed to a fixed domain written into the code. Other chat classes use different hard-coded domains. When the app talks to a different XMPP server, such as a test or staging one, these stanzas go to the wrong room and sender addresses. The room and sender addresses should follow the server the app is actually configured for.

Right now ChatGroupDetailActivity builds the groupchat message's To address as roomGroupId plus a fixed conference suffix. Its From address is userId plus a fixed domain with the "/Smack" resource. The muc#owner IQMessage sent before a group is deleted also gets a hard-coded conference address. The sibling utilities ChatSendMesUtil and ChatSendMesIMUtil each carry their own different literal domain. So the addresses only match when the configured server happens to equal whichever literal a given class holds. XmppConfig already exposes SERVER_NAME, so I derive both the "conference." prefix and the user domain from it. I don't add another per-class constant that could drift again.

Room ids must still be bare ids without a domain, and I keep the comment saying so. The "/Smack" resource and the IQ's stanza id handling stay as they are. The other chat utilities get the same treatment. A test against a real server with a non-default name should check that a group message reaches the room and that deleting a group targets the right conference address.